Our CustomView classes build their outline and circle backgrounds through a grab-bag of differently named shape factories. These include ShapeHelper.createShapeDrawable, EditTextUtil.createGradientDrawable, createGradient, createRectDrawable, newGradientDrawable and createShapeDrawable. They should all go through one consistent shape-creation call. Then drawing code stays uniform and the old helpers can be retired.

In this view, drawCircle gets its GradientDrawable from ShapeHelper.createShapeDrawable(0, GradientDrawable.OVAL). It then sets a 2-dp stroke (scaled by getDpAsPerResolutionX) in #82e9ff. The sibling views call EditTextUtil under several different method names with the same (color, shape) argument pair. That inconsistency is the whole problem. I'm settling on EditTextUtil.createShape as the single entry point, since EditTextUtil is already the helper nearly every other view uses. So here I swap the helpers.ShapeHelper import for app.helpers.EditTextUtil and keep the arguments: fill 0 and OVAL.

The stroke and size calls after it stay untouched. The other CustomView classes need the same rename, covering createGradientDrawable, createRectDrawable, createGradient, newGradientDrawable and createShapeDrawable. Before deleting ShapeHelper or the old names, I still need to check that no other caller references them. A test should pin down that createShape(0, OVAL) still yields an oval with a transparent fill, and that the stroke set afterwards is applied.